The numbering helpers for renumbering DOCX lists have swapped names: the class called NumIdEquals actually compares the abstractNumId attribute, and the readers are swapped the same way. Each helper's name should match the attribute it reads, and renumbering output must stay the same.

Right now NumIdEquals reads abstractNumIdAttr and AbstractNumIdEquals reads numIdAttr, and their doc comments are swapped to match. NumIdReader and AbstractNumIdReader are crossed in the same way. The call sites cancel this out. AbstractNumMatcher searches the num elements with AbstractNumIdEquals, which really checks numId. NumMatchProcessor searches the abstractNums with NumIdEquals, which really checks abstractNumId. DocxRenumberer builds abstractMap with NumIdReader and numMap with AbstractNumIdReader. So the behaviour is correct, but every name says the opposite of what the code does, and the next person who trusts a name will break it.

I could rename only the call sites. But the classes and their comments would still contradict each other, so I swap the bodies and comments of both pairs and update the call sites in AbstractNumMatcher, NumMatchProcessor and DocxRenumberer together. Any other callers still need a look. Moving the name field to the top is only tidying. Tests should check that NumIdEquals matches on numId, that AbstractNumIdEquals matches on abstractNumId, and that renumbering a document gives the same result as before.